The schedule list tab fragment (ListTabFragment) no longer lines up with the rest of the app. It still pulls its argument keys and description text from a decoder class in the old `app.common.core.util` package. The other fragments (favorites, subscription) now use one shared helper in `app.util`. Its RxBus event subscription is also written with method names that are unclear and do not read as the standard RxJava calls. The fragment should build against the same helper as its siblings, with a readable event chain. Argument passing, the description text and event handling should behave as they do now.

Today ListTabFragment imports `ByteStringDecoder` from `app.common.core.util`. It calls `xorDecode` for every Bundle key: the boolean for `forceLoad`, the string for `tab_id` and the int for `source`. It does this both in `newInstance` and when reading the arguments back in `onViewCreated`. It also calls `xorDecode` to initialise the `day` field. In `initView` it uses `getInstance().getValueByIndex(1732)` for the description text. The other fragments being moved alongside it, FavoriteListFragment and SubscriptionFragment, call the same two methods on `app.util.AppConfig`. Leaving this one on the old class would keep a stray dependency on a package the rest of the app is moving away from, and it probably stops the build once that class goes.

The smallest faithful fix is to swap the import and the receiver. `xorDecode` and `getInstance().getValueByIndex` have the same shape on `AppConfig` in the sibling files, so each call keeps its arguments and only the class name changes. I could wrap the key lookups in constants or a small helper, and the repeated key1/key2/key decode lines invite that. But that would change structure, and the sibling fragments keep inline calls. Matching them keeps the set of fragments uniform and the change easy to review.

The subscription in `subscribeEvents` needs attention while I'm here. It chains `Y2`, `g1` and `H4` on `RxBus.getDefault().toObservable()`. These names are unclear. From their arguments they map to `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(Action1)` and `subscribe(RxBus.defaultSubscriber())`. I'll write them that way so the chain reads as ordinary RxJava. It still returns a `Subscription`, and the `Action1` body that checks `event instanceof String` stays as it is. With `doOnNext` placed after `observeOn`, the handler still runs on the main thread before the default subscriber receives the item. That ordering matters because the handler touches views.

Order matters in one place. The keys written in `newInstance` and read in `onViewCreated` must still be computed the same way on both sides, or the fragment silently loses `forceLoad`, `tab_id` or `source`. Because both sides switch to the same `AppConfig.xorDecode` call with the same byte arrays, the pairing holds. The `day` field initialiser changes the same way. Other callers of the old decoder elsewhere, and the rest of the `app.util` moves such as DeviceInfo2 and JsonUtils, still need a look so nothing is left importing the old package.

A test should pin down the argument round trip. It would create the fragment through `newInstance` with a known tab id, a `forceLoad` value and a source, let `onViewCreated` run, and assert that the three fields come back unchanged. A second check should confirm that `initView` sets the description text to whatever `AppConfig.getInstance().getValueByIndex(1732)` returns. A third should post a String event on RxBus and verify that the handler runs on the main thread.